The analytics tracker is reached under several different names across the app. Callers use getTracker, fromContext, getTime and currentTimestamp, and trackEvent sits beside logEvent. The flight payment click handler should use the same accessor and timestamp helper as every other tracking call site. That keeps the API readable and stops call sites from drifting apart.

In the payment button path, the click handler gets its tracker with AnalyticsTracker.getTracker(flightPaymentActivity). It stamps the bundle's "time" field with AnalyticsTracker.getTime(). The other click listeners and activities are settling on getInstance(context) for the tracker and getCurrentTime() for the timestamp, so this handler is one of the stragglers. I am only renaming the two calls here. The bundle keys stay the same: memberId, time, total_net_price, wallet_balance and the departing flight JSON. The departing/returning Gson serialization also stays as it is, so the analytics payload does not change.

I want one canonical name per concept rather than aliases kept in the tracker. Leftover aliases would let the drift come back. That means every remaining reference to getTracker, getTime, fromContext, currentTimestamp and trackEvent across the project still needs a search, or the build breaks. A test should check that the payment event still carries these keys with a non-empty time string.